In ActivityModule_ProvidePollingSourceFactory, the static helper that builds the polling use case is named provideDefaultConnectivity. That name says nothing about polling and does not match the factory or the module method it wraps. Give it a name that matches, so callers and readers are not misled.

The factory's static helper takes the ActivityModule, a CallRepository and DefaultSchedulers. It calls instance.providePollingSource with the repository and schedulers, and it wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException. get() asks the repository provider first, then the schedulers provider, and passes both to that helper. The helper is called provideDefaultConnectivity, which is unclear. It does not fit the class name or the module method, and it suggests a connectivity use case when this is the polling source.

I will rename the helper to providePollingSource and update the call in get(). The signature, the argument order, the null check and its message stay as they are. Only the name changes, so behaviour does not. Because the helper is public static, any other callers of provideDefaultConnectivity still need a search, and they would break at compile time. A test should pin down that get() still returns what the module's providePollingSource returns and that a null result still throws.